The patient summary screen and several sibling fragments (medication, support menu, medical summary header, and others) reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This unusual accessor makes the fragments harder to read and maintain, and it probably ties them to an API we no longer want to depend on. We want every one of these fragments to use the normal fragment-to-activity accessor. Behaviour must not change: analytics screen views, doctor versus patient branching, service URLs with the patient id, invite and support actions, and tablet handling should all work as they do now.

In this fragment, every call that needs a Context or Activity uses getLifecycleActivity(). That covers logging the analytics screen view in onCreateView, the invite button check and the Intent to InviteActivity, and the choice between getDoctorWebServiceInfo and getWebServiceInfo on MedicalSummaryWebServices. It also covers reading the session token from UserPreference, resolving the patient id with getPatientID, and the isDoctorApp checks inside the loop that builds child fragments. In that loop, doctor builds add "?id=" plus the patient id to the route's service string, and add SpecialNotesFragment and ImmunizationFragment. Patient builds commit nothing for those two routes.

The need is consistency and reliance on the standard accessor. It is unclear what getLifecycleActivity() resolves to. Whatever it is, the rest of the fragment world uses getActivity(), and this odd name is used in many files: MedicationFragment, SupportMenuFragment, MedicalSummaryHeaderFragment, and probably more. The simplest fix with the lowest risk is a mechanical swap to getActivity() at every call site. No logic changes.

I considered two alternatives. One is a small helper on MedicalSummaryBaseFragment that caches the activity. The other is to keep getLifecycleActivity() as a thin wrapper. Both keep a nonstandard indirection alive, and neither helps SupportMenuFragment, which extends ModuleContainer rather than the medical summary base. Caching a Context in a field is also worse than asking the fragment each time, because a cached reference can outlive the attachment. MedicalSummaryHeaderFragment already stores ctx in getUiControls. I only change what fills that field, not the pattern.

The main edge case is detachment. getActivity() returns null once the fragment is detached. servicesCallback and MedicationFragment's incomingDetailCallback run asynchronously and then call isDoctorApp and getPatientID, so a late response after the user leaves could hit a null Context. I still need to check what getLifecycleActivity() returns in that state. If it also returns null, behaviour is unchanged. If it somehow kept a reference, the callbacks may need an isAdded() guard. I won't add guards blindly in this pass, because that would change behaviour that the task says to preserve.

Beyond the files I'm editing, I have to search the whole project for any remaining getLifecycleActivity() calls and convert them too. The other fragments in the set include MedicationFragment's provider-medications path, which strips the leading character of the service string before calling getIncomingMedDetial. Support menu code also uses the accessor for tablet detection, shared-preference reads, and RestcommUtils.makeCall. Once nothing calls the old accessor, I should check whether its declaration is still used anywhere or can go.

Tests should pin down the observable behaviour that must survive. In a doctor build, the bundle's "service" value for a route "/x" with patient id 42 must be "/x?id=42". In a patient build it stays "/x". SpecialNotesFragment and ImmunizationFragment are added to ms_child_fragment_container only when isDoctorApp is true. The doctor variant of the web-service request receives the patient id, and the patient variant receives only the session token. The invite click starts InviteActivity. A test should also run the callback after the fragment is detached, to document what getActivity() returning null does there.